When the app unregisters from GCM, two things go wrong. First, if the app version has changed since registration, the backend receives an empty device id ("deviceid="), so the old registration is never removed server-side. Second, clearing the registration wipes the entire AppData preferences file. That includes the Blackberry id and the "initialized" flag used by GcmBroadcastReceiver. Unregistering should remove the stored id on the backend and clear only GCM's own data.

Today eraseRegistrationIdFromBackend builds its body from getRegistrationId(mContext). The old comment says that after a version change this yields an empty id. Presumably getRegistrationId checks the stored app version and returns "" when it differs. That check is right for deciding whether to re-register. It is wrong here, because the backend needs whatever id was actually stored. So I read PROPERTY_REG_ID straight from getGCMPreferences, with "" as the default. The call still has to happen before clearRegistrationId. I'll update the comment to say the id comes from AppData rather than through getRegistrationId.

clearRegistrationId currently calls editor.clear(). Since the GCM preferences share the AppData file, that clears the Blackberry id and the "initialized" flag too. I'll remove only PROPERTY_REG_ID and PROPERTY_APP_VERSION. I should check that no other GCM key is written to that file and needs clearing as well.

A test should store an id with a stale app version, unregister, and assert two things. The posted body must carry the real id. Afterwards the other AppData entries must remain while both GCM keys are gone. If nothing was ever stored, the body is still "deviceid=", which matches current behaviour.